In MessageAdapter's convert method, the message type is copied into a local variable named getType before being checked against "system". The name reads like a method call and adds nothing. The type label should be decided by reading item.type directly, with the displayed result unchanged.

Right now convert copies item.type into a local called getType and then checks whether it equals "system" to choose between "系统消息" and an empty string for tv_msg_type. The local is used once, and its name looks like a getter call, which makes the line harder to read than it needs to be. The cleanest fix is to inline item.type into the ternary and drop the local. Renaming the local would also work, but it would still be an extra line for a single use.

Behaviour stays the same. The existing comment already says item.type must be non-null, and the call to equals still throws if it is null, just as before. I am keeping that contract as it is; this is a readability change only. The other setText calls for content and createTime, and the unread-tip logic, are untouched. A test could check that "system" still produces "系统消息" and that any other type produces an empty label.